The phone-number step of the create-password screen stores its values in fields named `whois` and `evaluate`. These names say nothing about what the fields hold. There is also a `getCountriesFromSharedPref` field that appears to do nothing. Anyone tracing how the typed number becomes the "phone" value, or the "username" passed on to login or registration, has to work out what each field means first.

Please give these fields names that describe their contents and drop the dead field. Behaviour must stay exactly the same: the same validation, the same messages and the same joined phone string.

When Proceed is tapped, the click handler copies the text of `editTextNumber` into the field `evaluate`. It then calls `numberVerification()`. If that returns true, it sets `whois` to `formatedNumber`. If it returns false and `selectedCountryCode` contains "+234", the handler returns, because the error has already been shown. For any other code, `evaluate` is accepted as `whois` when its length is between 10 and 15 inclusive. Otherwise an "Invalid Phone number" notification is shown.

After that, `selectedCountryCode + whois` is used in three places. It goes into the form as "phone" for the `/verifyPhone` post. It goes into the bundle as "username" when the response message contains "your password". It becomes `data[0]` before navigating to registration. `numberVerification()` reads `evaluate`, drops one leading zero and requires exactly 10 characters to remain.

The problem is purely one of readability. `evaluate` is the raw text the user typed, and `whois` is the local part of the number without the country code. I'll rename them `enteredNumber` and `localNumber`. The names then match what the existing comments already describe, such as the "+234" + "8012345678" example.

`getCountriesFromSharedPref` is declared as a `String` field. It probably has no readers or writers left, so I'll remove it. First I need to search the file to confirm that nothing assigns or reads it. If something does, removing it would break compilation rather than behaviour, so the build will catch it.

I could turn these into locals passed as arguments to `numberVerification()`. That would be cleaner in principle. However, the method's doc comment states it depends on `selectedCountryCode` and the entered number being set beforehand. It also writes `formatedNumber` as a side effect, which the handler then reads. Changing that contract turns a rename into a restructuring and risks subtle ordering bugs. So I'll keep them as fields and only rename them. I'll also update the doc comment so it names `enteredNumber`, not the old field. I'm leaving `formatedNumber` alone for now, even though it is misspelled, to keep the scope tight. The other renames in this sweep, such as `chatId` to `profileId` and `dp` to `confirmDialog`, follow the same pattern and are also behaviour-neutral.

Every use must move together. That covers the assignment in the click handler, the two length checks, both branches that set the local number, the three concatenations with `selectedCountryCode`, and the two reads inside `numberVerification()`: the initial copy into `formatedNumber` and the `replaceFirst("0", "")` call. Missing any of them fails to compile, so nothing can silently diverge. It is worth checking that no other class reaches these fields directly. They have package-level visibility, so that is possible, though unlikely for an activity.

A test should pin the unchanged behaviour. With "+234" selected, "08012345678" should post "+2348012345678", and a number whose stripped form is not exactly 10 characters should stop without posting. With another code, a 10- or 15-character entry should be accepted as typed, and a 9- or 16-character entry should show the invalid-number notification. The username or registration value passed on should equal the posted phone string.